The Epoxy binding models type the previously bound model parameter of their bind callbacks as an unclear local type, BindableModel, instead of Epoxy's own model type. They should use the library's EpoxyModel type so these overrides line up with what the Epoxy machinery actually passes in.

In this file, UgcUserCollectionItemEpoxyModel overrides onBindItem from BaseBindingModel. It takes the view binding, the previously bound model typed as unnamed.BindableModel, and a payload list. The body casts the binding to UgcUserCollectionItemBinding and sets a throttled click listener on the root. The previous-model parameter is probably what Epoxy passes when it rebinds, so its declared type should be com.airbnb.epoxy.EpoxyModel. The local alias hides that.

The override signature has to match the base class. So I swap the import and the parameter type here and in every sibling model: the ones that override onBindItem and the ones that override bind, including BaseHolderModel subclasses. BaseBindingModel and BaseHolderModel probably need the same change in their abstract declarations, and I still need to check them. Nothing in this file's body uses the previous model's type, so only the signature moves. Compilation is the main check. A bind test could confirm that the click listener is still attached.